The subscription plan card binding no longer builds. The premium fragment base class now takes a type parameter, and the card's view helpers (text from resources, animated visibility, selected state, gone state) are now called on the view itself. The binding still uses the bare fragment type and the old helper call form. It needs to accept a premium fragment of any type argument and use the current helper form. Nothing the card shows should change: badge, period, trial days, months and price text, visibility, selection styling and click handling must all behave as before.

This binding keeps its three variables in untyped slots: badgeView holds the subscription, timerView the premium fragment, and footerView the card style. Before using them, both the rebind path and onClick cast timerView to BasePremiumFragment. setVariable routes variable id 61 through setFragment, which takes that same type. The rebind path also calls setTextRes, setVisibilityAnimated, setSelectedState and setGoneState as free functions that take the view as their first argument. BasePremiumFragment now has one type parameter, and those helpers are probably declared as extensions on the view types. So the raw casts and the free-function calls no longer compile.

For the fragment I use a star projection, BasePremiumFragment<*>, in both casts, in setVariable and in setFragment's parameter. The binding only reads premiumViewModel and posts the subscription to its selectedSubscription, so it does not care about the type argument. A concrete argument would tie this generic card to one screen. A star projection also keeps it usable from any premium fragment subclass and leaves the setFragment call form unchanged. If selectedSubscription's element type depended on the fragment's type parameter, posting under a star projection would fail, so I still need to check how the view model is typed. For the helpers, I move the view into the receiver position and leave the rest of each call unchanged.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x24 for the text updates, the visibilityFlags check, 0x3e for selection and 0x25 for the gone state and price. The comment about the no-subscription case still holds, since badge, trialDays and months stay 0. primaryView, labelView and valueView are already typed as TextView on the abstract SubscriptionItemBinding, so their casts are redundant. I leave them alone to keep this change narrow. The click listener is still attached only on a full rebind and reads the fragment at click time, and a null fragment still makes onClick a no-op.

Elsewhere, every caller of setFragment, and any layout that declares the fragment variable's type, probably has to accept the generic type too. Those need a look. A test should bind a concrete premium fragment subclass through setVariable with id 61 and click the card. It should then check that the view model's selectedSubscription receives the bound subscription. It should also check that badge and trial text, visibility, selected styling and the gone state for a missing price match what was rendered before.